When the user types into the search box of the filterable selection lists (fonti, impianti, marche, lingua, priorità, listino prodotti), the checked row is sometimes not the one restored after the list narrows. This is most likely when the selection changes mid-filter or queries arrive quickly. The choice made before filtering should reliably survive every filter pass.

Right now `performFiltering` reads `listview.getCheckedItemPosition()` and turns it into `checked_id` through `getItemId`. That method runs on the `Filter` worker thread, not the UI thread, so it touches the ListView and the adapter's current list from the wrong thread. It also reads them at the wrong moment. If the user checks another row while filtering runs, or a second query is processed before the first one's `publishResults` swaps the list, the position is resolved against a list that is about to change. `checked_id` then names a stale or wrong item.

I'll move the capture to the top of `publishResults`, which runs on the UI thread. It has to come before `fonti` is reassigned and before `clearChoices`, because `getItemId` indexes the old list. When the position is -1 or `INVALID_POSITION`, `checked_id` stays as it is. Every filterable adapter needs the same move. A test should check a row, filter, and assert the same item is checked. A second test should change the selection while a filter is pending.